The Create Trigger dialog is titled "Create Index on Memory", and an empty name gives "Please input a new Index name!". Both should talk about triggers. Also, opening the dialog a second time should offer the same timing choices (AFTER, BEFORE) as the first, not a longer list.

The dialog's setTitle4Dialog sets mTitle4Dialog to "Create Index on Memory". isValid warns about an "Index name" when mText4Name is empty. Both look like leftovers from the index dialog, so I'll change them to "Create Trigger" and "Please input a new Trigger name!" and fix the comment. The dialog test finds the shell by its title, so its expected title and expected message must change too.

The timing combo is filled from mTriggerTypes, which setTriggerTypes fills just before initBody. Nothing empties that list first. If the list outlives a single opening (probably a shared or reused list; I still need to check how it is declared and how subclasses fill it), a second opening appends the types again and the combo shows duplicates. Clearing the list right before setTriggerTypes fixes this in one place. Changing each subclass's setTriggerTypes would fix the same thing in many places. The test should open the dialog twice and check that the combo shows [AFTER, BEFORE] both times.